Chat and broadcast views resolve span colours through `ContextHelper.getColor2`, while the rest of the app uses `getColor`. The goal is for every highlighted nickname, including the @-mention name colour in the danmu item, to resolve its colour one consistent way, with nothing looking different to users.

In the danmu item view, each @-mentioned nickname in the body gets a `ForegroundColorSpan`, but only on its first occurrence. Its colour `R.color.live_at_chat_name` comes from `ContextHelper.getColor2`. The same variant is used throughout the chat adapter's shared spans, the noble top-up broadcast views, the multi-PK punishment text and the text chat view. I am moving all of these to `ContextHelper.getColor` so that span colours come from a single accessor. I am not adding a local helper or caching the colour per view.

This swap only helps if `getColor` returns the same resolved ARGB int for these resource ids as `getColor2` does. I still need to confirm that, along with theme and night-mode handling. I also need to check whether `getColor2` has other callers and whether it can be retired. The span ranges and the `atUserSelf` background logic stay as they are. A test should check that an @-mentioned nickname still renders in `live_at_chat_name` only over its first occurrence.